The class in the report package that handles group operations is named ChatRecordLoader, but it does not load chat records. It loads the group list, renames groups, sets member nicknames, and adds and removes members, reporting each result to a Handler. The misleading name makes callers hard to read and hard to find. The class needs a name that matches what it does, with no change in behaviour.

ChatRecordLoader runs group operations through GroupRepository and reports results to a Handler by message code. Its own class comment says this, and the name contradicts it. In this edit screen, renameGroup posts back to messageHandler with codes 15 and 16, and setMemberNickname with codes 17 and 18. Both calls sit behind the groupId.isEmpty() check, with the loading dialog shown afterwards. A reader scanning these call sites would reasonably expect chat history to be involved.

I am renaming the class to SmallWorldRequests, in line with sibling request classes such as FriendRequests. A pure rename keeps method signatures and handler codes exactly as they are. Splitting the class or moving methods would widen the change with no benefit. The same rename has to reach every importer: this activity, GroupInfoActivity (removeGroupMember), InviteFriendActivity (addGroupMembers) and HomeActivity (loadGroupList), along with the class file itself. I still need to search the project for any other reference, including reflection or string uses, that the compiler would not catch. No new test logic is needed. A build, plus a check that rename and nickname still trigger their 15/16 and 17/18 handler paths, covers the change.